When an SVC family cluster goes out of contact, for example after its password is changed, sessions never list it among their disconnected boxes. The event raised for the lost cluster must carry the status that sessions and alerts read as a missing box. It must also name the box the way the sessions know it, so the cluster shows as disconnected until contact returns.

Today contactLost runs once, while the cluster element is still alive. It marks the element and its children not alive and sends a DeviceBoxEvent with CLUSTER_STATUS_NO_CONTACT. The listeners read that status as something other than a missing box. Sessions and alerts treat a lost box as status 1, so this event probably never makes the cluster disconnected. The ESS handler and HardwareManager constants move from 12 to 1 for the same reason. Here I pass 1 directly and update the javadoc to say so. I could keep the named constant and change its value, but it may be used elsewhere in this class, and that needs a look first.

The session also has to match the box name. SVC should resolve the alias to the cluster name held by the drivers, in upper case. A test should change the cluster's password and wait until getDisconnectedBoxes lists the Storwize cluster. It should then restore the password and expect the list to empty again.